On the people situation screen, pulling up to load more works only once: the footer switches to "no more data" the moment the request starts, so later pages never load until a refresh. Separately, returning from a detail page after the list has shrunk can crash. Both should be fixed.

In the onLoadMore listener, PeopleSituationActivity calls viewModel.loadMoreData(0L) and then immediately calls refreshLayout.finishLoadMoreWithNoMoreData(). That marks the list as exhausted before any response arrives, so one load-more disables every later one. The fix is to drop that call and let the response handling decide how to finish the footer. That code probably already calls finishLoadMore or a no-more-data variant, but it still needs a look so the footer is never left spinning. ProductListActivity has the same pattern and gets the same fix.

changeRecommendData handles MessageEvent.MixedEvent and calls mAdapter.getData().get(currentItemPosition) with no check. If a refresh shrank the list after the click, that throws. Before touching the row, I return early when currentItemPosition is negative or not less than the data size. A test should check that an out-of-range position leaves the data untouched, and that a second load-more still sends a request.